On the balance screen, tapping the text of a purchase tier (join, like, super, VIP) does nothing. Only the surrounding row responds. Users who tap the label itself get no purchase flow. Tapping the text should act exactly like tapping its row.

In ActivityBalance.onClick the switch handles R.id.ly_join, ly_like, ly_super and ly_vip. Join calls MyUtils.payForJoin, super calls payForSuper, and like and VIP each first check whether the item is already active and show a toast instead of paying. The text views tv_join, tv_like, tv_super and tv_vip have no case of their own. When a text view is clickable and wired to this listener, it probably swallows the tap and falls through to nothing. I'll add each tv_ id as a fall-through case directly above its ly_ counterpart. That way both routes share one body, and the "already active" refusal for like and VIP applies to the text too. I prefer this to duplicating the calls or making the text views non-clickable, since I'm not sure how the layout sets them up.

Whether each tv_ view actually gets this activity registered as its click listener in onCreate still needs a look. A test should open ActivityBalance, click each tv_ view and assert the right pay screen starts, or the toast appears when the item is active.